Ctrl+F1 and other Ctrl combinations with non-alphanumeric keys trigger menu actions by accident. Ctrl+F1 runs the filter action, for example, because only the first letter of the key's name is looked at. Only Ctrl with a digit or a letter, and no Alt, should map to a shortcut character; every other key should map to none.

At present the shortcut mapping accepts any unconsumed event with Ctrl down and Alt up whose key code is at least KeyEvent.VK_0. It then returns the uppercased first character of KeyEvent.getKeyText. Anything above VK_0 gets through: function keys, numpad keys, punctuation and so on. Their locale-dependent names start with an arbitrary letter, so F1 becomes 'F' and Ctrl+F1 fires the filter action. The existing comment already admits the first letter may not match the key. The cause is the open-ended lower bound, so I'll narrow the check to the two closed ranges VK_0..VK_9 and VK_A..VK_Z and let everything else fall through to '\0'.

I'm keeping the getKeyText approach instead of converting the key code directly. Within these two ranges the result is probably the expected digit or letter, and a cast would also work. Keeping the current call changes less. The comments need to match the new behaviour, and the F1 example goes. A test should pin down that Ctrl+S gives 'S' and Ctrl+5 gives '5'. It should also pin down that Ctrl+F1, Ctrl+numpad digits, Ctrl+Alt+S and consumed events all give '\0'.